The offers list tests never exercise the distance chips. Nothing checks that picking a chip starts a new search with that radius. Nothing checks that the job-alert switch then reflects the alert state of the new search rather than keeping the old one. The tests also cannot open the list for a search with a place and a distance, because the helper that opens it only takes a job title. I want a test that covers switching between distances and back. The switch state and the request parameters are what users and job alerts depend on.

The test class reaches the list through `openList(title)`. It starts at the dashboard, calls `scenario.openCards(title)`, waits for the cards' `LoadResult.Success`, and then uses the toolbar item to move to `fragment_offers_list`. Because only a title goes in, every list test searches without a place. A distance chip means nothing in that setup. So I give `openList` an optional `place` and a `distance` that defaults to 0, and pass both on to `openCards`. Existing callers keep working with the defaults. I assume `openCards` on the screens helper already accepts a place and distance, or that it does in the project, and I still need to check that.

The new test opens an empty title with "Berlin" at 50 and expects 8 items, so the fake backend probably serves different result sets per distance. I turn the job alert on through `jobAlertSwitch`. Then I wait for `idleState` and `listModel.jobAlertEnabled`, so the next step doesn't race the alert request. After that I click the first chip in `distance_chip_group`, which I take to be 10 km, and wait for 5 items. The last entry in `searchRequests()` should contain `jw_ort_distance=10`. That pins down that the chip really triggers a new query with the chosen radius and isn't only filtering locally. The switch must now be unchecked, because no alert exists for the 10 km search.

Next I click the third chip, which should be the original 50 km, and wait for 8 items again. The switch has to come back checked, because the alert for that search still exists. That round trip is the real point: the switch must follow the current search, not stay fixed on the first one. It also must not simply reset to off after any search change.

Finally, back must lead to the dashboard, the same as in the neighbouring test. This asserts that chip changes don't stack extra list or cards destinations on the back stack. I rely on chip indices instead of chip text. That is a bit brittle if the chip order changes, but it matches how the layout is built now. I still need to confirm that index 2 is 50.